The event details screen calls its data binding, dialog fragment and alert dialog builder through short, unclear method names such as s(), D(), W(), j(), r(), m() and x(). Nobody reading the code can tell what these calls do, and the code is hard to review or build against the standard library APIs. The calls should use the documented public methods, so the screen reads clearly and behaves exactly as it does now.

The fragment does four things through these unclear names. When the event changes, it sets the event on the binding and then makes two calls on the binding. After inflating the view, it sets the view model and event and makes one binding call. When the edit menu item is picked, it opens the edit dialog fragment with the tag "edit_event". The delete path builds an AlertDialog with a message, an OK button that dismisses and then calls deleteEvent(), and a cancel button that only dismisses. None of this logic is wrong. Only the method names are a problem.

I will map each call, from what it does at that spot, to the public method that does the same job. On the binding these are executePendingBindings() and then invalidateAll(), kept in the order the two calls run today. On the dialog fragment it is show(fragmentManager, tag). On the builder they are setMessage, setPositiveButton, setNegativeButton and show(). I keep the arguments, the call order, the tag string and the listeners the same. Other fragments in the project, such as the contact details and group call log screens, use the same kind of unclear calls, so they need the same treatment to stay consistent. I will check each mapping against the library signatures and not trust the short name, since one letter does not mean the same method in every class.

A test should check four things. The event details view shows the event after a refresh. Choosing edit opens the dialog under "edit_event". Choosing delete shows the confirmation message. OK then triggers deleteEvent, while cancel just closes the dialog.